Two Robolectric test classes, SettingActivityTest and PhotoPreviewActivityTest, each carry their own private copy of the same recursive search for a view by its text, used to click a dialog button. The duplication should go. Both tests should share one helper, so any fix lands once.

Right now SettingActivityTest has a private find(View, String) and PhotoPreviewActivityTest has a private button(View, String). Their bodies are identical. Each one returns the view if it is a TextView whose text equals the target. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The settings test uses it to click the confirm string in the slide-time dialog. The preview test uses it to click "OK" in the rename dialog.

The package-private Screens class already serves as a shared test helper in this package, so I'll move the search there as a static withText and update both callers. Each test then drops its private copy and the imports that only the copy needed: ViewGroup, plus View in the preview test. TextView stays in both. The behaviour stays the same, including returning null when nothing matches, so callers still fail with a null dereference rather than a clear message. The existing dialog-click assertions in both tests are enough to pin it down.